Pressing back on the launcher asks for the first-time guide again. If back is pressed while the guide is pending or showing, a second guide can stack on top of the first. The guide should start only once per activity, however often back is pressed.

Right now firstTimeGuide switches the view pager to the home page. If HomeFragment.util_1 exists and "first_guide" is not yet stored, it builds a new GuideView. Each back press ends up calling it, so several presses can start several overlapping guides. The user would then have to click through duplicate steps. The stored flag does not help, because "first_guide" is only written when the last step is dismissed. I'll add a per-activity guideStarted field and check it next to the util_1 null check. It is set just before the builder runs. A field rather than a preference is right, because quitting partway should still show the guide next launch.

In the same pass I'll tidy MainActivity. The two setSoftInputMode calls get combined, since the second one overwrites the first. The delayed receiver registration returns early if the activity is destroyed. onDestroy unregisters the receivers and catches IllegalArgumentException for the ones registered after the delay. The test presses back before and after the idle, then clicks the guide's six steps. It asserts that no GuideView is left on top, that "first_guide" is stored, and that SettingsPage starts.